The recipe tests check the recipe list, the pager and its page texts, but nothing checks the play button on a recipe's image. For a recipe with one video, tapping that button should open the video player on that recipe's video, with the right title and HD address. Without a test, a break in that path (wrong video, wrong title, player not opening) would go unnoticed. Add a test that pins this behaviour down, reusing the existing way the tests reach the shown recipe page.

Today the test class has a helper, pageText, that reads the pager's current item from the ViewPager2 with id pager, waits until the fragment tagged "f" plus that position exists in the support fragment manager, then walks that fragment's view to collect its texts. The lookup of the shown page is built into pageText, so any other test that needs the page's view would have to copy those lines.

I want a test that taps the play button on the recipe image, so I need the page view itself, not its texts. I'll pull the lookup out into a small helper, page, that returns the shown fragment's view after the same wait, and have pageText call it. That keeps the "f" + position convention in one place instead of duplicating it. With the helper no longer naming Fragment, the androidx Fragment import becomes unused and goes away.

The new test opens the list, opens the pager at position 0, finds the image group by its tag "1", and clicks its second child, which I expect is the play button overlay. It then takes the next started activity from the Robolectric shadow and checks three things: that the component is ViewVideoPlayer, that the "title" extra is "Skillet Cornbread/Making Cornbread (video_8812_recipe)", and that "video_url_hd" is the 8812 HD mp4 address. These pin the player target, which video is chosen when the recipe has exactly one, and the title format. The child index and tag depend on how the page lays out its image; if the layout changes, this test probably needs its lookup adjusted. No production code needs to change.